The vault folder detail screen is hard to read and risky to edit. Variable names mislead or are misspelled: a loop variable differs from the click parameter only in letter case, DAO-style names are used for plain models, and progress callbacks have meaningless parameter names. The rename dialog is named as if it renames folders, although it renames files. The grid/list preference is stored as bare 0 and 1. The result check reads a static constant through the activity instance. I want the screen readable, with names that match what things are, and with no change in behaviour or in stored preference values.

The detail screen works, but its names mislead. In the photo click handler the adapter passes a `FileVaultDAO` parameter, and inside it a loop iterates `fileVaultDAO` over `files`. The two names differ only in the case of one letter. It is easy to read `FileVaultDAO.getPath()` as the loop item when it is really the tapped file, and that tapped path is the one written as the slideshow start. The folder observer has the same problem with `FolderDAOs` and `FolderDAO`, which are plain `Folder` models. I will call them `fileVault`, `file`, `folders` and `folder` so the tapped item and the iterated items are clearly different.

Several names are misspelled or carry no meaning. The `DialogProgress` callbacks take `ondismis` or `onresuil`, and the boolean decides whether to refresh, so `isComplete` says what it means. The four Rx observers all name their pair `stringIntegerPair`, though it holds two integers that feed `setCurrentValue`, so `result` fits better. Other local names are fixed too: `foldePath` becomes `folderPath`, `lengh` becomes `length`, and `bordGuide`, which actually holds the "recycle bin" preference, becomes `recycleBin`. In the rename flow, `file1` and `file2` become `renamed` and `oldPathRecord`. The `defaultNam` parameter becomes `defaultName`. The sort dialog's list parameter is not about folders, so it gets a sort-related name. The move dialog's list gets a name that shows it holds folder titles.

`showDialogRenameFolder` is called from `action_rename` on the one chosen file. It renames that file and its old-path `.txt` record, so it gets a file-oriented name. It is private and has one caller, so nothing outside the class breaks. `changeLayoutManager(Boolean status)` really asks whether the layout is a grid, so the parameter becomes `isGrid`.

The grid/list preference writes 0 and 1 and compares against 0, and the comment explains what the numbers mean. The adapter picks its item layout from the same key, so the adapter's `GRID` and `LIST` constants are the natural source. Using them keeps the writer and the reader from drifting apart. I still need to confirm those constants are 0 and 1. If they are not, existing users would see their saved layout flip, so this check decides whether the swap is safe. I am keeping the "grid_vault" key string as it is.

`getActivity().RESULT_OK` reads a static field through an instance. I will use `Activity.RESULT_OK` and add the import. The value is the same. It only removes the odd-looking instance access.

Nothing here should change behaviour. The unconditional `fab.performClick()`, the sort index lookup that throws when out of range, and the cover resets all stay the same. Checks should confirm that toggling the layout still stores 0 for grid and 1 for list and restores correctly on reopen. Renaming "photo.jpg" to "beach" should still give "beach.jpg", rename the old-path record, and update the cover when the renamed file was the cover. Tapping a photo should still open the slideshow at the tapped path. Camera and video results should still refresh only when the progress dialog reports completion.